The binding steps of the article list view holders (setting up views, refreshing from data, applying payloads) are only reachable from within the holder hierarchy. Adapters and tests elsewhere need to drive these steps directly on a holder. They should be callable from outside, with unchanged behaviour.

FollowLabelHolder overrides initView, bindPayloads and refresh from ArticleViewHolder2 as protected final. Code outside the holder's package and class hierarchy cannot call them. I want these lifecycle methods public across the holder family. Java rejects an override that narrows access. Once the base declarations are public, every subclass override has to widen too. That includes FollowLabelHolder, RelatedTopicsHolder, LocationViewHolder2, HeadlineHolder, the holder nested in FollowLabelAdapter2 (also onPositionChanged) and the other holders. I still need to check the base class itself and any holders I haven't touched. I could instead add public wrappers on the base that forward to the protected methods. That adds an indirection layer for no gain, so I'd rather widen the overrides directly.

I keep final where it already exists, and the bodies stay as they are, except that ListeningArticleHolder's refresh now calls ImageLoadUtils.loadImage instead of ImageHelper.loadImage. In FollowLabelHolder, bindPayloads still just calls refresh. refresh still blanks and hides every image, title and listen-count slot before binding, so a slot with no data stays invisible. A test should call initView, then refresh, directly on a FollowLabelHolder from outside the package. It should check that a recycled holder given less data leaves the extra slots hidden, and that bindPayloads produces the same result as refresh.